The splash screen always checks for app updates against the web service address hard-coded in the string resources, so the address can't be changed without a new release. Let it use the runtime-configured address when one exists, falling back to the built-in default.

Today W01SplashB calls XmlService.CheckVersion2 with getString(R.string.webservice), a fixed resource, as the endpoint for the version check. Elsewhere the app is moving to runtime endpoint lookup through MobileurlsBiz.getMobileurl. The login screen, for example, now builds ClientLogin from getMobileurl(this, 100). The update check should follow the same source, so I'll fetch entry 65 and pass it to CheckVersion2. The rest of the update flow, which parses isNeedUpata, stays untouched.

The lookup may not yield a usable value on first launch or when the table lacks that id. So I only use the result when its length is greater than 1, and otherwise fall back to the resource string. I still need to confirm whether getMobileurl can return null. If it can, ws.length() would throw, and I'd need a null check. A test should cover a configured URL, an empty or one-character value, and the missing-entry case.